Clean up unclear and misspelled names in the detail screen code. The collect-result variable in DetailViewModel is called `rmdRs`, which says nothing about what it holds. The activity's collect handler spells its parameter `positon`. Readers should see plain, correctly spelled names. Behavior must not change.

In DetailViewModel, the coroutine that collects an item sets `_dataLoading` to true on the main dispatcher and then calls `scbDetailCase.getCollectScb(scbid)`. It stores the return value in a local named `rmdRs`. Back on the main dispatcher it clears loading and branches: on `Result.Success` it posts `data` to `_collectResult`. Anything else is cast to `Result.Error`, and only the exception message goes to `_error`. The name `rmdRs` is unclear and does not describe a collect result. I'm renaming it to `result`, which fits the call it holds.

This is a pure rename inside one local scope, so the threading, the loading flag and the error cast all stay as they are. The non-Success cast is left alone on purpose. In DetailScbActivity, the `collect` parameter `positon` becomes `position`. That affects `collectPosition` and the `mList` lookup, which just follow the new name. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.